The machine switch record screen, like several other list-and-dialog screens, calls its dialog and pull-to-refresh components through one- and two-letter method names such as H, C, E, z, m, x, l, r, p, u, F and t. Nobody can tell from reading it whether a call shows a dialog, dismisses it, or ends a refresh, so reviewing and fixing the paging and cancel flows is slow and error-prone. The screen should call these components by their descriptive method names, and its behaviour should stay the same: refresh, load-more, no-more-data, and the cancel and tip dialogs.

Right now the activity wires its refresh layout with srlMachineSwitchRecordList.H(...), builds cancelDialog and tipDialog through chains of C, E and z, looks up views with m, shows with x, dismisses with l and checks visibility with r. In showSwitchRecords it calls p, u and F(false) on every reply, then t when a page has fewer than 10 rows. The code works, but each of those calls means nothing until you look at the library. The comments in the file already do the explaining: one says what b and c do, another ties 10 to pageSize.

The real problem is readability. From the call sites I can work out what each short name does. H takes an OnRefreshLoadMoreListener. C takes a ViewHolder. E takes Gravity.CENTER. z takes a boolean cancel flag. m takes a view id and the result is cast to TextView. x is called where a dialog should appear, l where it should close, and r guards the close in onDestroy. On the refresh layout, p and u run at the top of every result handler, F(false) resets the no-more-data state, and t marks the end of the list. So the readable names are setOnRefreshLoadMoreListener, setContentHolder, setGravity, setCancelable, findViewById, show, dismiss, isShowing, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData.

I am replacing each call one-for-one rather than wrapping the dialogs or the refresh layout in a helper. A wrapper would hide the short names in one place, but every screen would then depend on a new abstraction, and the short names would still exist underneath. Calling the descriptive methods directly keeps the code close to how the components are normally used. I am only renaming calls whose meaning is clear from context. A, D, G and the terminating a() in the builder chains stay as they are in this file for now, because I have not yet confirmed their descriptive names. The overridden b and c on the listener are callbacks the interface defines, so they stay too, and the existing comment still explains them.

Nothing must change in behaviour. The order in showSwitchRecords has to stay the same: finish refresh, finish load-more, clear no-more-data, and only then the finishLoadMoreWithNoMoreData call when list.size() is below 10. Otherwise a short last page could be reopened straight away. cancelDialog keeps setCancelable(false) and tipDialog keeps setCancelable(true). The position-0 status branch still stores selectedPosition before showing the cancel dialog. onDestroy keeps its null check and isShowing check before dismissing. showSwitchCount still dismisses cancelDialog only if it is non-null, then sets status 3.

The same short names are used in other screens, including CourseLearnPlanActivity, ExchangeRecordActivity and ExchangeRecordPageFragment. Those need the same renaming so the codebase reads consistently, and a screen that still uses x or l would be confusing next to one using show and dismiss. In one of those places the builder's closing call is written as create(), which is probably the descriptive name for a(). I will leave a() in this file until I have checked that. I should also look for any other callers that rely on the short names.

For verification, the build must compile against the descriptive methods. Then the behaviour should be checked. Pulling to refresh stops the spinner and resets no-more-data. A page of fewer than 10 rows puts the footer into its no-more-data state. An empty first page clears the list. Tapping a status-0 row opens the non-cancelable confirm dialog, where "no" dismisses it and a successful cancel dismisses it and marks the row status 3. The tip dialog closes on its confirm button. Destroying the activity while a dialog is open closes that dialog.